The heading applet breaks on some ordinary parameter values. A background colour such as "#FFFF00" or a three-digit "FFF" makes it fail, and so does a short colour in the colour list. A "fontik" value with no style part, like "Dialog|40", draws nothing. A text with two spaces in a row hangs the line wrapping. The start x from "konfig" is ignored, so the text always starts at the left edge. Bad colours should fall back to white or keep the colours already read. A missing style should mean plain. Wrapping should end for any spacing. The text should start at or centre from the configured x.

Right now init passes "pozadi" straight to stringToColor with nothing around it. That helper probably cuts fixed two-character pieces and parses them as hex. So a leading "#" gives a NumberFormatException, and a three-character string runs off the end with a StringIndexOutOfBoundsException. Either one aborts init. I will wrap that assignment and catch both exceptions, falling back to Color.white. setBackground(BackCol) runs right after it, so the fallback is already there for the first paint. The colour-list loop already catches NoSuchElementException and NumberFormatException and keeps whatever went into TextCol. A short entry throws the index exception instead, which that loop does not catch yet. Adding that third catch makes "FF0000|0000FF|FFF" act like "zz0000": red and blue stay, and pocet is TextCol.size().

For the font, txtStyl is declared with no value. When "fontik" has only a name and a size, it probably stays null, and the style handling then fails or skips drawing. Starting it at "P" makes a missing style mean plain. That seems better than adding a null check wherever the style letter is read.

The wrapping loop runs while zkuska.length() < textik.length(). It assumes that adding the words back together rebuilds the text to its full length. With two spaces in a row, the tokenizer probably drops the empty token. The rebuilt string then stays shorter than textik and the loop never ends, or it reads past the word list. Checking lengths would stay fragile for any unusual whitespace. I will loop on the word index instead: while stranka < PoleS.size(). I read stranka as the index of the next word and PoleS as the word list, which fits how the loop adds words one at a time, but I need to check the body. Every path must increment stranka, including the path that stores a full line. Otherwise the new condition just hangs in a different way. I also need to check that the last partial line still gets stored when the loop ends.

Horizontal placement uses (pocet - k*smerX) + osaX in all three drawing modes. The "konfig" start x never gets into the x coordinate. I will add a left offset, xOdsazeniL, to every drawString, including the covering layer in mode 1. It has to hold the distance from the left edge to the configured start when the text is left-aligned. When it is centred, the centring has to work inside the range from that start to the right limit, not from zero. I still need to check how osaX is computed in centred mode, so the two do not add the offset twice.

Tests should pin down each case. A colour list ending in "zz0000" or "FFF" still draws red and blue. Background "#FFFF00" and "FFF" both give white. "Dialog|40" with no style still draws red pixels. The text "AAA BBB  CCC DDD" at a narrow range ends and wraps onto more than one line. With start 150, left-aligned text begins between 150 and 170. Centred text between 150 and 299 has about equal margins on both sides, within a small tolerance.